Operation classes still use the old status type from the shared utils status package in their execute, undo and redo methods. Once that type is replaced, they no longer build against the base operation's contract. Some operations also report success as SUCCESS while others use OK. All operations, tab reordering included, should return the new status type and report success one consistent way. Undo and redo behaviour must not change.

Right now ReorderTabOperation imports OperationStatus, and doExecute, doUndo and doRedo are all declared to return it. doExecute records oldIndex from the tab container's indexOfTab and probably hands off to the redo path. doUndo removes the target tab, puts it back at oldIndex, queues a redo Binding named "_reorderTab" and returns OperationStatus.OK. doRedo does the same in the other direction and queues an undo Binding. Across the other operations the success value is mixed: ExpressionMoveOperation and ModifyOperation return SUCCESS, and the rest return OK.

The status type in com.synezo.utils.status is becoming TaskStatus. EvcBaseOperation's abstract methods probably change their signatures to match, which means every subclass has to follow. I am doing a straight rename rather than keeping OperationStatus as a deprecated alias. An alias would leave two names for the same idea, and SUCCESS and OK would keep drifting apart. Mapping both to TaskStatus.OK gives one success value. In this file the only change is the type and the OK constant. Index handling, the Binding names and the remove-then-insert order all stay exactly as they are. ModifyOperation's doExecute still returns null, and I am not touching that here.

The rest of the work is every other subclass of the base operation, plus any callers that compare results against OperationStatus.SUCCESS. Those callers still need a search. A test should check that reorder undo and redo return TaskStatus.OK and leave the tab back at its recorded index.